Showing an interstitial in SeaActivity goes wrong when a previous interstitial object exists but has no loaded ad to show. The ad may still be loading, may have failed, or may already have been shown, and calling show() on it does nothing useful, so the user never gets the ad. A preloaded ad should be shown only when one has actually arrived and not yet been displayed. Otherwise a fresh ad should be loaded and shown.

Right now the show path only checks whether interstitialAD is non-null before calling show(). loadAdCP creates the UnifiedInterstitialAD at once, so the field is non-null from the moment loading starts. It also stays non-null after the ad has been displayed. Nothing tells "a received ad is waiting" apart from "an object exists". A call made while the preload is still pending, or after it has been consumed, ends up calling show() on something that has nothing to show.

I'll track readiness separately with a boolean that loadAdCP resets every time it replaces the object. onADReceive sets it to true only when autoShow is false, because in the autoShow case that callback shows the ad itself. The show path then requires both a non-null object and the flag. It clears the flag before calling show(), so a second request loads a new ad instead of reusing one that was already shown. Other callbacks, such as close or failure, probably need a look too, though clearing the flag on show and on reload may already cover them. A test should check that showing while a preload is still pending triggers loadAdCP(true). It should also check that two show requests after one preload give only one show() on that instance.